The schedule list groups plan days under "第N周" week titles, but the grouping is wrong: the second week begins at the third day, so week one holds only two days and every later week is shifted. The assist-lesson section also grows when you scroll: each time a recycled row is rebound, the extra middle text lines are appended again, so the same lines appear more than once. Weeks should hold seven days starting from the first, and each row should show its assist text exactly once however often it is rebound.

In the plan loop I compute cur = index % 7 and increment week whenever cur == 2. I also emit a title whenever cur == 2 or addWeek is set. That puts indexes 0 and 1 in week 1, and week 2 starts at index 2, so the first week is short and every boundary sits two days late. I want the rollover at cur == 0, but not at index 0, since week is already the first week there and incrementing would skip a week. The title check can be plain cur == 0 || addWeek. At index 0 the title is emitted anyway, and the stage-start case can still produce a repeated week title mid-week, which the existing comment already describes. I'll rewrite the comment to describe the new boundaries, 0–6, 7 and 14.

The second problem is in binding the assist section. When assistLessonEnhence is present, the middle lines of the pre-text become new TextViews inserted into assistContainer. Nothing removes them, so a recycled holder accumulates them. I shouldn't call removeAllViews, because the container also holds the layout's own detail1/detail2/detail3 views. Instead I'll tag each generated TextView with the class's TAG and, on entering the visible branch, walk the children backwards and drop those whose tag equals TAG. Iterating from the end keeps the indices valid while removing. I should check that none of the inflated children already carry that tag. The hidden branch leaves stale views in place, but the container is hidden there, and the next visible bind clears them.

Tests should pin down the week title positions for plans of 7, 8 and 15 days. They should also check that binding a holder twice with multi-line pre-text leaves the same child count as binding once.